Two rules that the account and job flows depend on have no tests. The first is company registration. Choosing the company account type should show a company-name field and require it. Asking for an SMS code for a phone number that is already registered should be refused with "该手机号已注册" and no code should be sent. A successful company sign-up should store the company name, mark the session as a company and open the company info screen. The second is push notifications. They should appear only for a logged-in user, and the same message should never be shown twice. Without tests, both rules can break silently.

The end-to-end suite already drives login, uploads and other job flows against a fake server. It has helpers such as `loginScreen`, `follow`, `tap`, `waitFor`, `smsCode` and `addUser`, plus the server store's `lastSmsCode` and `userByPhone`. Nothing in it exercises the company path through `ChooseAccountTypeActivity` into `RegisterActivity`. Nothing checks how the Umeng message handler behaves before and after login. I want both behaviours pinned down by tests, and I will not touch the production code.

For registration, I turn off `captchaVisible` on the server so the captcha step does not get in the way. I seed a known user with type 1. Then I walk from login to choosing the company card and on to `RegisterActivity`, and I check that `etCompany` is visible. I try to send a code to the known phone and wait for the toast "该手机号已注册". I also assert that `lastSmsCode(phone, 82)` is null, so the refusal happens before any code is issued and is not just a message shown after one was sent. Next I use a fresh number, fill in the code through `smsCode`, and leave the company name empty. The register button has to stay disabled in that state. That check matters because the company name is the field that sets this form apart from the personal one. After I fill in the name and register, I check three things: the stored user has type 2, the stored `companyName` matches, and `SystemConst.isCompany()` is true. The next started activity should be `CompanyInfoActivity`. I am assuming 82 is the SMS purpose code for registration and should confirm that against the existing helpers.

For notifications, I launch into `MainActivity` logged out. I then wait until the PushAgent's message handler is no longer the default `UmengMessageHandler` class, which is the signal that the app has installed its own handler. I build a `UMessage` from JSON with a title, text and a `msg_push_id` extra, and call `handleMessage` directly. Going through the push SDK's transport would be slower and flakier, while a direct call exercises exactly the app's own logic. Counting through `shadowOf(NotificationManager).getAllNotifications()` filtered by `EXTRA_TITLE` keeps unrelated notifications from skewing the result. I put this in a small helper called `shown`.

The edge cases matter here. A logged-out user must see zero notifications. After `AppTestSupport.logIn`, the same message must show exactly once. To test deduplication, I cancel all notifications and deliver the identical message again, then expect zero. Without the cancel, the earlier notification would still be counted and would hide a duplicate. I still need to check whether the handler dedupes by `msg_id` or by `msg_push_id`. Whichever it is, the test pins down only the visible behaviour.

No other files need to change. If either test fails, that points to a real gap in the production behaviour, which then needs its own fix.